The agent-home test can fail to find and tap the agent's post in the community feed. The community screen keeps several feeds side by side in a pager. The test should scroll the feed that is actually on screen and only tap the agent's name once it is visible.

Right now `tapAgentInFeed` stops waiting as soon as `findText` finds "魔坑官方" anywhere in the view tree. Until then it scrolls whatever `findViewById(R.id.recyclerView)` returns first. The community's pager keeps its neighbouring feeds laid out beside the current one, and they all use the same id. So the lookup can return an off-screen feed and scroll it, or match the name in a page the user can't see. The tap then lands on a view that isn't really there.

I'll add a small recursive helper that walks the tree. It picks the RecyclerView with that id whose `getGlobalVisibleRect` is true. The wait condition also requires the found text itself to have a visible rect, so scrolling goes on until the post is on screen. If no visible list turns up, the scroll call is skipped through the null-safe call, and the idle loop keeps retrying until it gives up. A test should pin that the tap reaches the visible feed's post and opens the agent's home.